The ISE new order confirmation screen crashes while building its detail rows when the outer activity's instrument info is null. The confirmation should still open, and the symbol row should show the order's display symbol when no instrument info is available.

The row builder in the confirmation adapter reads the account from SessionManager's selected account, then adds a symbol row by calling getSymbol() on IseNewOrderConfirmationActivity.this.accountInfo. Despite its name, that outer field holds the instrument, not the account. In some flows it is probably never set, and then the dereference throws a NullPointerException and the screen never appears. The order object the activity is confirming already carries a display symbol, so it is the obvious fallback. I will keep the existing value when accountInfo is present and use order.getDisplaySymbol() only when it is null.

Wrapping the fallback in String.valueOf means a missing display symbol shows as the text "null" rather than throwing. I keep the row at the same position. Per the comment, getView colours position 2 by side, so the row count and order above the side row must not change. A test should open the confirmation with a null accountInfo and check that the symbol row holds the order's display symbol. It should also check that the side row stays at index 2. Whether order itself can be null at this point still needs a look.